The setting accessors built on UniqueKeyAccessor work only with untyped values: they take and return Any, so a caller can write the wrong model type to a key and only learn of it at runtime. Each accessor should be bound to its own model type, so that mismatches surface at compile time.

Today HomeCategoryInfoRefreshIntervalAccessor extends a non-generic UniqueKeyAccessor. It overrides toValues(value: Any) and fromValues(values: List<*>), returning Any. The only protection is the `value as HomeCategoryInfoRefreshInterval` cast, which fails at runtime. Every caller also has to cast the result back. The cause is in the base class, which has no type parameter, so I am making UniqueKeyAccessor generic over the model type. The alternative is to leave it untyped and add checks in each accessor, but that only moves the same runtime failure somewhere else.

This accessor then declares UniqueKeyAccessor<HomeCategoryInfoRefreshInterval>. It overrides toKeyValues with a typed parameter and fromKeyValues, which takes List<Any?> and returns the model. The leftover value cast becomes redundant but does no harm. The string round-trip stays the same and is still never parsed as a number. All other UniqueKeyAccessor subclasses, such as AppPhaseAccessor and HomeShortsTabAccessor, need the same update, and call sites of the old method names still need a look. A test should check that a non-numeric string round-trips unchanged and that an unset key reads HomeCategoryInfoRefreshInterval.defaultValue.